The session-expired API code 122 is hardcoded in more than one place: a private constant in GeneralSingleton and a bare literal in KeepAliveActivity. The code should live in one shared definition so the two checks cannot drift apart. Unclear local and method names in the keepalive and login paths should also be renamed so they read plainly.

GeneralSingleton already declares SESSION_EXPIRED_CODE as 122, but it is private. KeepAliveActivity compares the error reply's code against the literal 122 before it clears SCREEN_STATE. The cause is only visibility. The simplest fix is to make the existing constant public and have KeepAliveActivity reference it through GeneralSingleton. That means KeepAliveActivity needs an import of com.elmera.services.GeneralSingleton. I considered moving the value into AppConstants, but the constant and its doc comment already sit in GeneralSingleton, so widening its access is enough.

While I'm here, I'm renaming the keepalive reply string from r to body in both classes. The JSON handling stays as it is: GeneralSingleton still schedules the next ping when ContextID is missing, and KeepAliveActivity still treats a missing ContextID as not alive. None of these renames should change behavior. A test should confirm that a reply with code 122 still clears the screen state, and that a ContextID mismatch still triggers sessionExpired.